Several list adapters build a Glide cross-fade transition factory that is never used. In one it is an 800 ms factory, in another a 500 ms one. This is dead code with an unneeded import, and it makes readers think images fade in when they don't. The unused factories and their imports should go.

In NewTlkAdapter's getView path, a DrawableCrossFadeFactory is built with an 800 ms duration and cross-fade turned on, right after the RequestOptions with the big_xue placeholder and error image. I probably need to confirm it is never passed to a transition call on a Glide request, since the local `factory` looks unused. XsqgNewAdapter has the same pattern with a 500 ms factory, and other adapters likely repeat it. Each one allocates an object on every bind and keeps an import for nothing.

I am deleting the unused local and its import rather than wiring it into the loads. Wiring it in would change how images appear in the list, and that is a behavior decision this cleanup shouldn't make. Loading behavior stays the same: placeholder, error image and transforms are untouched. I still need to check the other adapters for the same leftover and confirm each file builds without the import. There is little to test beyond a compile and a quick check that images still load with their placeholders.